The app reaches the application singleton through several separate accessors: AppContextProvider, AppResources, FontHelper and AppContext. Which one to use varies from call site to call site. The registration web view's form-data clearing should go through the single consolidated accessor, like the other callers being migrated, so there is one consistent entry point.

Today RegistrationWebViewFragment clears the WebView's saved form data with WebViewDatabase.getInstance(AppContextProvider.getInstance()). The fragment only needs a Context here. Other classes get roughly the same singleton through AppResources, FontHelper or AppContext. Those wrappers are being folded into AppInstance, and callers elsewhere already switch to AppInstance.getInstance() for resources, fonts and context. This fragment should follow the same pattern rather than keep a leftover dependency on AppContextProvider. The alternative is to call requireContext() from the fragment. That would change which Context WebViewDatabase receives, so I keep the application-level instance, swap the import and the accessor, and leave the rest of the call alone.

I assume AppInstance is, or wraps, an application Context that WebViewDatabase.getInstance accepts. I still need to check its type before relying on that. I also need to check whether any other code still uses AppContextProvider before the class goes away. A test should confirm that clearFormData still runs when the registration web view is set up.